In the weather details list, some rows that have required actions show no info icon, and some rows that have a last-24-hours maximum show no max text. It seems to happen after scrolling, when a row is reused. Whenever a row has this data, its icon and max value should be visible. Otherwise users miss the action details and the daily maximum.

DetailAdapterList is an ArrayAdapter that reuses row views through a holder. When the first required action is not the "N/A" string, the row makes holder.detailsLayout visible and loads the info drawable into the icon with Glide. It never makes holder.infoIcon visible. In the max branch, it makes holder.minMaxLayout visible and sets holder.maxText, but it never makes maxText visible. Another path probably hides infoIcon or maxText when a row lacks that data. A recycled row then keeps the hidden state, even though the new data needs the view shown.

My fix is to set infoIcon visible next to detailsLayout, and maxText visible next to minMaxLayout, in the branches that fill them. This keeps the handling symmetric with the hide paths. The same required-actions block appears twice for different row kinds, so both copies need the icon change. I could instead reset every visibility at the top of getView. That would be a wider rewrite than this bug needs. A test should bind a row with no actions and no max, then reuse that convertView for a row that has both. It should check that infoIcon and maxText come back visible.